When an action runs its request from a list or form page, `launchActions` passes the work to a separate block object that takes a long list of positional arguments, and the runner itself is passed in twice. That makes it hard to see what the action actually sends, how multiple selected records are handled, and how a failed response is reported. The sending should read plainly in the runner. All selected records go as one array when the action asks for that, and otherwise each record is sent on its own. A success snack, the result callback or the error should then follow reliably.

Right now `launchActions` builds a scope and launches on `Dispatchers.IO` an `ActionRunBlock` that takes the runner twice, the callback, the model, the context, `onResult`, `isDashType`, `isRequestOnlyThisData`, `jsonName` and `requestBatchData`. Everything that matters is hidden behind that constructor. I want the loop written out inline. When `isRequestOnlyThisData` is set, the whole `requestBatchData` becomes a single request with the "POST_ARRAY" method. Otherwise each record is wrapped in its own one-element list and sent with "POST". I reuse `RequestFlowLambda` for each call and collect its emission into a local `last` through a `FlowCollector`. I don't invent another request path, because that lambda is probably already what other flows use.

Each response gets checked. If it is missing, `success` is false, or `status` is not 200, I throw an `ApiException`. It carries the server's `msg` when that is non-empty and falls back to "ToDealWithFailure" otherwise. That aborts the per-record loop at the first failure, and the later records are not sent. Success then switches to `Dispatchers.Main`, updates the snack with "HandleASuccessful" on `model ?: viewModel`, and passes `last?.response ?: last?.result` to `onResult`. After that it calls `callback(true)`. Any throwable goes to `showFailure` and `callback(false)`. With an empty batch in per-record mode the loop never runs, `last` stays null and success is reported with a null result. That case needs a look. `isDashType` is no longer used in this path, which is worth checking.

The `api` parameter becomes non-null, so callers passing a nullable service must be adjusted. `ResponseActionFlow` and `ActionFlowHandler` are being reshaped alongside this, and `ActionRunBlock` can probably go once nothing references it. Tests should pin down several things:
- one "POST_ARRAY" call versus N "POST" calls
- stopping at the first non-200 or unsuccessful response
- the message fallback
- `onResult` receiving `response` before `result`
- the callback value in each branch